The balance popup crashes when someone types an amount that isn't a valid number, such as a lone "." or "1.2.3", and then taps confirm or presses the keyboard's done action. Input like this should be treated as invalid, the same way an empty or non-positive amount already is. The popup should stay open, and the app should not crash.

Today both the confirm button's click handler and the editor-action handler trim the text from priceEdit. They check that it is non-empty and then call Double.parseDouble directly inside the condition. If that call throws NumberFormatException, nothing catches it, so the click or editor action crashes the app. The keyboard on this field probably allows a decimal point or other characters, so malformed strings are easy to type.

I'll move the parse into one private static helper. It returns whether the amount is above zero and returns false when NumberFormatException is thrown. Both handlers will call it. They share the same condition, so one helper keeps them in step, and it is simpler than wrapping each handler body in its own try/catch. A rejected amount keeps the current behaviour: the popup stays open, the text stays in the field, and the editor-action handler still consumes the event. Tests should pin down that "0", "-1" and "." are all rejected without an exception, and that "12.5" still dismisses the popup, calls onConfirm with the trimmed text, and clears the field.